A video uploaded from the phone into the library is not handled the same way as a picture across the memory screens. The user picks a local video in the memory warehouse and uploads it. After that, it should appear wherever library files appear. Its tile under 视频素材 should show its cover and open the video's preview. The library strip on 我的 should show its cover. The 素材库 picker of a memory picture should show its cover and its length. A memory picture saved with it should refer to that exact video. Users expect videos to behave like pictures there.

Today the library coverage in this test class only follows pictures. A picture goes up through the warehouse's upload flow and shows up in the picker's list. Nothing checks the video path end to end. That path runs from the warehouse's upload dialog, through the local-video choice in SelectMaterialActivity, to the stored video record, and then back out to every screen that lists library files. Probably more than one of those screens reads a video's record as if it were a picture. It would then look for an image address that a video does not have, or drop the duration, or save the file with the wrong id. I still need to check each reader: the warehouse's video tab, MainActivity's library strip, SelectMaterialToJigsawActivity, and the content BookMemorActivity produces.

The cover address is the anchor I can trust. The test reads the stored video with VideoArea.videos(store()).first("user_id", me) and takes its cover_url. Each screen should then show that address. The app asks for covers at different sizes, so comparing full URLs would be brittle. The shows helper instead checks that the SimpleDraweeView's controller mentions the cover URL up to its extension. That keeps the assertion about which picture is shown, not about its exact size variant. It does rely on the controller's string form including the URI. That holds for Fresco's controllers, but it is worth keeping in mind if it ever starts failing for no clear reason.

Length is the second visible fact. The phone's video comes from AppScreens.video with "6000" as its duration, so the picker row's tv_video_time must read "00:06". That pins the unit (milliseconds) and the mm:ss format together. If any step along the way treats the value as seconds, or loses it, the row shows something else.

The last fact is identity. A memory picture saved with the video should carry "FileUid" equal to the stored video_id. This is what lets a saved picture later resolve to the video and not to some picture row. The test follows the real route. It taps the tile in the picker and saves. It opens BookMemorActivity from the started intent and waits until its template area has two children. Then it saves and reads the "content" extra of the next activity.

Several screens are opened in one test: the warehouse, the upload screen, MainActivity with type "4", the picker, and the book page. So I want an @After that calls AppScreens.closeAll(). Otherwise a screen left open, or a timer it started, could run into the next test. Lists also need AppScreens.layOut before I read children, since RecyclerView children only exist after layout. The tab tap reaches into tl_tab's first child and picks index 2, and the fragment lookup uses getFragments().get(2). Both assume the 视频素材 tab sits third, which I should confirm against the warehouse layout.

Alongside this, LibraryJigsawTest now uploads its second picture as a PNG, as 照片上传 keeps a phone's PNG. It also checks that choosing a search result updates the remaining-count text, so file types beyond JPEG are covered there too. Tapping the warehouse tile should start VideoDetailActivity, and 我的's strip should hold exactly one child showing the cover. Those assertions guard against the video being listed twice or being shown with a blank image.